The accessory settings screens have no way to lock or unlock a door lock. Users can reset, use presets, water plants and set generic devices, but a door lock can only be watched, not switched. We need a lock/unlock command for a given lock, with its result reported back like the other accessory operations. Also, every accessory command decides whether to send by asking whether the service is available. It should instead send only while the app is actually connected to the server, and otherwise drop the command quietly, as it does today.

Every command method in DeviceAccSetEngine starts with the same two guards. If handle is -1, or if serverEngine().getService() is false, it returns without sending anything and without any callback. Past those guards most of them build a small JSONObject and pass it to ClientCore with an operation number. A JSONException is only logged, and the command still goes out with whatever fields were put. sendOpTypeChannel is the only method that also checks serverEngine() for null.

The guard bothers me. Probably getService() only says the service exists or has started, which is not the same as an open connection to the server. A command that passes it can still go nowhere, and then no result callback ever fires. The server engine's isConnected() is the question these methods mean to ask. So I want every guard in this class to use it. DeviceLanSetEngine's colour method has the same getService() check after its empty-rgb check, and it needs the same swap so the two engines agree. Other callers of getService() across the project still need a look to see whether they mean "connected" as well. I would rather swap the condition than add a second check beside getService(), because two conditions would leave the meaning of the guard unclear.

The door lock command is missing entirely. The remote protocol already has operation 9 for door locks, which answers with Z_OPRATE_DOORLOCKS_OK or Z_OPRATE_DOORLOCKS_FAILED under resid 30. So the new method follows the pattern of sendWateringOperation and the others. It takes the state and the lock's id, puts them under lock_switch and physical_id, and calls ClientCore.RemoteOperation(9, handle, json). The state is an int: 1 locks and 0 unlocks, which I note in the method's doc comment next to the others. I considered routing it through setCommonDevice with a hand-built JSON string. That would push the key names out to every caller and would land the answer on resid 31 instead of the door-lock result, so a dedicated method is clearer.

Edge cases follow from the shared shape. With handle -1 or no connection the call returns silently, as the other commands do. The state is passed through unchecked, so a value other than 0 or 1 reaches the server as is. A null passive_id is probably dropped from the JSON rather than sent, since JSONObject.put removes a key when the value is null. The method does not check serverEngine() for null, which matches most of its neighbours but not sendOpTypeChannel. That difference across the class deserves a separate look rather than being settled here.

Beyond this class, the code that handles resid 30 and the two door-lock result codes probably needs to reach the settings screen. I also still need to check whether a lock control in the UI exists to call the new method. The connection swap changes no payloads, so existing result handling for the other operations should be unaffected.

A test should cover the following. With handle -1, nothing reaches ClientCore. With a server engine that reports not connected, each command, including the lock one, sends nothing, even if getService() would have said true. With a connected engine, locking sends operation 9 with lock_switch 1 and the given physical_id, and unlocking sends lock_switch 0. A test of DeviceLanSetEngine should confirm that an empty rgb still returns before the connection is checked.